The bucket/kind enum that session configs and the other message builders use still carries an opaque generated name. Callers setting a primary or secondary bucket have to refer to that unreadable type. They should be able to use a readable, stable enum name across every builder and message.

Right now SessionConfigBuilder exposes zzi() and zzj() returning zzbbn$zzq, and setPrimaryBucket/setSecondaryBucket take a zzbbn$zzq, forwarding it to zzbbn$zzah.S and T. The same enum type threads through many sibling builders and messages. Those include the builders for zzbg, zzx, zzau, zzbc, zzba, zzbe and zzz, and IntListBuilder.setKind. The messages also call zzbbn$zzq.zzb and zzbbn$zzq.zze in their getters and in their co descriptor tables. Renaming only this file would not compile, because the getters override interface methods and the values pass into static setters on zzbbn$zzah. So the enum type changes everywhere at once. Its lookup becomes forNumber, its verifier accessor becomes internalGetVerifier, and ENUM_UNKNOWN stays as the fallback.

In this file the builder bodies stay as they are: d(), then the static S/T call, then return this. Only the declared types move to Kind. The interface implemented by the zzbbn$zzah side and zzah's own S/T signatures probably need the same update, so I still need to check them. A test should confirm that setting a primary or secondary bucket round-trips through zzi()/zzj(). It should also confirm that an unrecognised stored number still comes back as ENUM_UNKNOWN in the messages whose getters handle the null case.